VideoPlayerHolder builds its main and backup ExoPlayer instances in a clumsy, hard-to-read way. It builds each player into a temporary local before storing it in the field, with the assignment spacing off. It passes the bare number 1 to setRepeatMode. It also copies the field into a separately typed local variable just to call pause(). I want both setup paths cleaned up so they read clearly: the repeat intent should be obvious from its name, and no temporaries or odd typing should be left behind. Playback behaviour must stay exactly as it is today.

Both setup routines follow the same pattern today. They release any existing instance and build a new SimpleExoPlayer with the shared trackSelector into a local named newPlayer. That local is then assigned to player or backupPlayer, in a line that even lacks a space before the equals sign. Next each routine builds a cache-backed data source and prepares the media. It then calls setRepeatMode(1) and setPlayWhenReady(true). Finally it assigns the field to a local typed as BasePlayer, null-checks that local and calls pause() on it. None of this is wrong, but the extra locals add noise, and a reader has to know that 1 means repeat-one.

I'll assign the builder result straight to the field. The existing comment explains that the player is stored before the media source is built, so getPlayer returns the new instance even if a later step throws. That ordering stays intact because the assignment still happens in the same place. I'll replace the literal 1 with Player.REPEAT_MODE_ONE, which has the same value, so behaviour does not change. I'll drop the BasePlayer local and call pause() on the field directly under the same null check. Nothing in that call needs the BasePlayer type, and the field already exposes pause().

Once the BasePlayer local is gone, its import is unused. The file needs Player for the constant, so I'll swap one import for the other. I'm deliberately not collapsing the repeated null checks or reordering play-then-pause. Merging them is tempting, but it would be a behavioural or structural change beyond this cleanup. The backup path gets the identical treatment so the two stay parallel.

A test should confirm three things after each setup: the stored player reports REPEAT_MODE_ONE, playWhenReady is false because of the final pause, and the field holds the newly built instance rather than the released one.